The app-start test's screen dump is misleading. The loading screen is dumped right after setup, before it may have any content. The last screen is dumped inside the loop even though the code after the loop probably dumps it again. Each intermediate screen should appear once, in the state it is in when it hands off.

Right now `launchHandsOnToMainWithTheServersVehicleTypes` calls `print(current)` once right after building `LodingActivity`. Inside the loop it calls it again after each new activity is set up and `waitFor` sees non-empty texts. The first dump catches the loading screen straight out of `setup()`, when it may still be blank. The final activity is dumped inside the loop too. The lines after the loop fetch its decor view again, so it is probably inspected and maybe printed a second time there. That part still needs a look.

I'll make one move: print at the top of the loop body, after `nextScreen(current)` has returned a non-null intent. Every screen that hands off is then dumped once, at the point it is ready to move on. That includes the loading screen, which by then has probably finished its work. The screen the loop ends on is left to the checks after the loop. The assertions stay as they are. The test should still end on `MainActivity`, and its output should list each screen in order with no blank loading dump.